The player's setUp picks which controls to show by comparing currentScreen against bare numbers (2, 0, 3). Readers cannot tell which screen mode each number means. The checks should read as named screen modes, and every mode must keep exactly its current control visibility.

Today setUp in XlzLJVideoPlayerStandard branches on currentScreen. For 2 it hides video_speed and clarity and shows the battery/time layout, current time and battery level. For 0 it hides speed, the battery/time views and video_download. For 3 it applies its own hiding set. Any other value leaves visibility as init set it. The code works, but the literals hide intent and tie this subclass to numbering that belongs to the JZVideoPlayerStandard hierarchy. I'd rather not add private constants in this class, because the parent hierarchy probably already exposes SCREEN_WINDOW_FULLSCREEN, SCREEN_WINDOW_NORMAL and SCREEN_WINDOW_TINY. Referencing those keeps a single source of truth.

The key risk is a silent behaviour change. Before swapping, I need to confirm that those constants really equal 2, 0 and 3 in the library version in use. A mismatch would shuffle which controls appear in which mode. The fall-through case for any other screen value has to stay untouched. A test should set each screen mode, call setUp, and pin the visibility of video_speed, batteryTimeLayout, videoCurrentTime, batteryLevel, clarity and video_download. This fits the same magic-number cleanup going on elsewhere, such as the payment result code and the heartbeat interval.